In the player there is no way to zoom into the video or move around a zoomed picture with touch. The only control is the aspect choice (crop, fit, stretch), which cannot give a closer look at part of the frame. I want the usual two-finger gesture: pinch to zoom in or out, and drag with two fingers to move the zoomed video. The picture should not be dragged so far that empty space shows inside the frame, and the zoom should have sane limits. Users who don't want the gesture need a preference to turn it off, and it must not work while the controls are locked.

GestureHandler currently stacks several pointerInput modifiers: one for taps, keyed on the lock state, and one for vertical drags (volume and brightness), keyed on the lock and the swap preference. None of them looks at a second pointer, so a two-finger touch does nothing useful. mpv already has video-zoom, which is log2 of the scale, and video-pan-x and video-pan-y, measured in video widths and heights. So the gesture only has to turn pointer motion into those three properties.

I'll add another pointerInput keyed on areControlsLocked and a new pinchToZoom preference, and return early when either rules it out. Inside awaitEachGesture I wait for the first down with requireUnconsumed false. Then I loop over pointer events until no pointer is pressed, and I act only when at least two are pressed. That leaves one-finger gestures to the existing handlers. I use calculateZoom and calculatePan rather than detectTransformGestures. Only multi-touch events get consumed this way, while that detector would probably eat pans that belong to single-finger drags. The new zoom is viewModel.videoZoom plus log2 of the event's zoom, clamped to -2..3. Pan is added to the current mpv pan after dividing by the view size times the scale, so one pixel of finger movement moves the picture about one pixel. The pan is clamped to ±(scale−1)/(2·scale), floored at zero, so when zoomed out the pan is forced to zero.

Other pieces are needed. The view model needs setVideoZoom, which also posts a PlayerUpdates.VideoZoom notice, and setVideoPan. I'm assuming videoZoom is a state on the view model that tracks the property; I need to check that, because if it doesn't exist yet or isn't kept in sync, each event would start from a stale base and zooming would jump. GesturePreferences gets a pinch_to_zoom_gesture boolean that defaults to true, and it probably needs a switch on the settings screen.

A test should check that the zoom stays within -2..3 and that panning at scale 1 or below stays at zero. It should also check that a single-finger drag still changes volume or brightness and is not consumed, and that nothing happens while locked or with the preference off.